The generated Java for the facultative reinsurance helpers, and the ceded-premium and facultative input-set expressions that go with them, is full of conditionals like `x == null ? (SomeType) null : x.getFoo()`. The casts on the null branch add nothing: the conditional already takes the type of the non-null branch. They make long null-guarded chains such as `getTotalCost` hard to read and review. Please drop these redundant null casts across these classes. Behaviour must stay exactly the same, including null results for missing agreements, premiums, risks and reinsurables, and the existing markup arithmetic.

In `FacultativeEnhancement`, `getTotalCost` and `recalculateCeding` guard each step of a chain with a conditional that casts the null branch to the declared type: `(MonetaryAmount)null`, `(Set<String>)null`, `(RIRisk)null` and `(Reinsurable)null`. In Java, a conditional whose branches are `null` and a reference type already has that reference type. When the result is assigned to a variable of that type, or returned from a method declared with it, the cast is pure noise. The same pattern appears in the ceded-premium popup and list-view expression classes and in the facultative input-set expressions, so I am cleaning all of them together.

I only remove null casts where the null, or the conditional holding it, is the whole right-hand side of an assignment or return. I keep `(BigDecimal)null` inside the markup expression, because that conditional is the receiver of `.divide(...)`. I also keep `(PolicyPeriod)null` as the argument to `getBundle().add(...)`, where the expression feeds a method call rather than a typed target. Leaving those avoids any question about what type the compiler settles on there, and it keeps the change mechanical.

The main risk with dropping casts in conditionals is boxing. If either branch were a primitive, removing a cast could turn a null result into an unboxing NullPointerException. Every type involved here is a reference type, including the `Comparable<Object>` assignments from `getCededRiskAmount` and `getCedingRate`, so the typing is unchanged. Null handling is also untouched. `getTotalCost` still returns null when the agreement or its ceded premium is null. It still divides the markup by 100 with `MathContext.DECIMAL128`, and it only reaches `getMarkUp()` when the premium is non-null, which implies the agreement is non-null. In `recalculateCeding`, a null first attachment or risk still leads to a null reinsurable and then a null branch.

Nothing should change at runtime, so tests only need to confirm that. `getTotalCost` should return null for a null agreement and for an agreement with no ceded premium. It should return premium × (1 + markup/100) for a markup whose quotient does not terminate, without throwing. The expression classes should still yield null cells when the transaction, premium or cost is missing.